The weight-limit bottom-sheet dialog no longer compiles. Its view binding, its argument delegate and the base fragment's fallback result receiver have been renamed or moved, and sibling dialogs have already moved over to the new names. The dialog should build again and keep its current behaviour: results go to the target fragment, or else to the fallback receiver registered on the base fragment.

Today `sendResult` calls `onActivityResult` on `targetFragment` with `targetRequestCode`. Only when `targetFragment` is null does it fall back to `fragmentResultTargetRequestCode` and `fragmentResultTarget`, and those two names no longer match what the base fragment exposes. The EAN-limit and DralaFen dialogs already read the fallback receiver as `targetFragment2` and its code as `requestCode`. So I follow that pattern here rather than add a local helper or invent different names. The binding import becomes an alias of `databinding4.ContentBinding` under the existing name, so usages in the class body stay the same. The `args` delegate now comes from the `validation` package.

The elvis fallback still works because `onActivityResult` returns Unit, never null. The fallback therefore runs only when there is no target fragment. With neither a target fragment nor a stored code, no result is sent. The `let` parameter named `requestCode` shadows the property, which compiles but is worth a look. Tests should pin down these three delivery paths.